Several things go wrong on the edit-profile screen. The birthday picker's range is wrong: it starts on 1 February 1900 and its end date rolls past the end of 2099. Saving a profile can crash when the user's info never loaded, and the fallback picture sent to the server carries the host prefix while other picture values do not. The IM profile gets the token as its self-signature instead of the signature the user typed, and can get a broken avatar URL. Network failures are silent. All of these should behave correctly, and failures should tell the user to retry.

The picker range comes from two `Calendar.set` calls in `initTimePicker`. `Calendar` months are zero-based. `set(1900, 1, 1)` therefore means 1 February 1900. `set(2099, 12, 31)` uses month index 12, which a lenient calendar rolls over into 31 January 2100. The intended range is 1 January 1900 to 31 December 2099, so the month arguments need to be 0 and 11. I'm keeping the literal fields and only fixing the indices, which keeps the change small. A test should check that the picker's bounds are exactly those two dates.

The save path assembles `params`. When `mHeadUrl` is empty, it falls back to `NetConstant.IMAGE_HOME_UR + perInfoBean.getPicture()`. That has two faults. First, `perInfoBean` is only set once `getThisUserInfo` succeeds, so a failed or slow load leads to a NullPointerException on save. Second, `mHeadUrl` holds a bare path, and the comment in `setImDocInfo` says as much, so the fallback sends the server a differently shaped value. I'll send `perInfoBean.getPicture()` unprefixed, and only when the bean exists and the picture is non-empty. Otherwise I omit the key and leave the stored picture alone. Sending an empty string instead would probably clear the picture, which is worse.

`setImDocInfo` has the same kind of problem. If `mHeadUrl` is null, it dereferences `perInfoBean`. If `mHeadUrl` is an empty string, it sets the face URL to the bare host prefix. I'll set the face URL only when `mHeadUrl` is non-empty. Per the existing comment, `mHeadUrl` is filled whenever the loaded profile had a picture, so skipping the call leaves the IM face unchanged and loses nothing real. The other odd line here is `setSelfSignature(token)`. The token has nothing to do with the user's signature. `mSelfExpress` is already read from `txt_sign` before the params are built, so it holds exactly what the user typed, and the self-signature should use it. The `token` parameter stays in the signature for now. Whether it is still needed elsewhere in the method is worth a look, but I won't remove it here.

For error handling, the user-info load's `onError` only hides the loading indicator, and the other request's `onError` is empty. In both cases the user gets no feedback. I'll show the same "网络异常，请重试" toast through `MyToast.showToast` in both. This matters more now that a failed load leaves `perInfoBean` null: the user should know the data didn't arrive before editing and saving.

Tests should cover four things. Saving with `perInfoBean` null and an empty `mHeadUrl` must not crash and must send no `picture` key. Saving with only a loaded profile picture must send the bare path. The IM face URL must not be touched when `mHeadUrl` is empty. The IM self-signature must equal the typed text, not the token.